The view callback that fires when a work's audio is downloaded and ready is named showError7. The name suggests an error handler, so anyone reading the share, save, or sync flows is misled. It should get a name that says the audio is ready, and it should be used the same way in every screen.

Today DubListPresenter's downloadVoice writes the file under MUSIC_DIR, dismisses the loading dialog, scans the file, and then calls mView.showError7(path). On the failure path it shows a toast instead. So the method is really the success continuation. In this activity it finishes the share when actionFlag is 1, and the fragments and the N activity branch on pendingAction. The sample order (id -110) also calls it directly with its local path. The name came from the OrderListContract view interface, and nothing about it points to an error.

I'll rename it to onAudioReady in the contract and in every implementer: this activity, TextToVoiceOrderListNActivity, DubListFragment and DubListFragment2. I'll also update the presenter call, the direct sample calls, and the comments that mention it. I could leave the old method and add a delegating one, but that keeps two names for the same thing, so a clean rename is better. The contract's parameter becomes path. Behaviour stays the same, so the existing share and export flows are the regression check. The project should still compile with no leftover showError7 references.